The enum that says whether an account signs up or logs in by phone or by email is named `DeviceRegisterCallback` and lives in the `device` package. That name reads like a callback, so code using it is misleading. It should be renamed and moved under the `auth` package to say what it means. Behaviour must not change.

In this listener the phone-registration branch runs only when `registerFragment.registerKind` equals `DeviceRegisterCallback.REGISTER_PHONE` and the 500 ms `sWWswss.sssWssssswW` throttle passes. Other register kinds ignore the click. The type's values, `REGISTER_PHONE` and `REGISTER_EMAIL`, are really login/register methods. Yet it sits in `device` under a callback-style name, next to an unrelated `DeviceApi`. I am renaming it to `auth.LoginType` rather than adding a second enum and mapping between the two, because that would leave two sources of truth.

Here only the import and the one comparison change. The same swap is needed in `PhoneFillRunnable`, `ViewClickDispatcher`, `FragmentClickListener2`, `OpenAccountDialog`, `LoginPresenter` and probably in other places too. The fragment fields and `getRegisterMethod()` probably need their types updated as well. I must keep the constant order unchanged. `saveLoginMethodCache` stores `ordinal()` in Hawk under `login_type`, so reordering would change what saved values mean. A test should check that the ordinals stay the same and that a phone-kind click still passes the throttle check.